The shop-info model used by the share-car screens only keeps the city code. It has no place for the province code, the county/district code or the shop's name. When the region picker returns all three levels, the shop-info screen cannot store them on the model, so that screen does not build.

The model also depends on an unclear helper from an unrelated library just to check whether region names are empty. It should carry the missing data and use a plain emptiness check.

Today GetXiukeInfoBean holds ProvinceName, CityName and AreaName, but CityNO is its only code field, and it has no merchant-name field. The shop-info activity writes list[0..2].RegionID into ProvinceNO, CityNO and AreaNO, and it probably needs a XiukeName too. So I add the two missing code properties and the name as nullable Strings. I follow the existing capitalised naming, which probably mirrors the server's JSON keys. Other callers that might read lowercase names still need a look.

getProvinceCityCompanyName currently calls f_2.a, imported from com.alibaba.android.arouter.e. What that helper does is unclear. Keeping an opaque dependency for a null-or-empty test is fragile. TextUtils is already imported, so I switch all three checks to TextUtils.isEmpty, drop the import, and reword the doc comment to match. The function still returns null only when all three names are null or empty. If only one or two are missing, it still joins all three and prints "null" for a null name. I leave that behaviour as it is, since changing it is outside this task. A test should cover three cases: all three null or empty gives null; three names give "P,C,A"; and a mix with one null name gives a string containing "null".